The text editor's stroke and shader colour pickers are built through an opaque builder class, h.e.a.e.c_2, with single-letter methods and its own OkListener callback. The colour dialogs should be created and handled through the color picker library's public builder and click-listener API, so this code is readable and maintainable.

Right now StrokeColorOkListener implements h.e.a.e.c_2.OkListener and receives onColorPicked(dialog, color). When a text entity is selected, it writes the colour into that entity's strokeColor. MainActivity builds the dialog through calls like h, e, i, g, f, and a, and it reaches into builder.c to set the density. None of these names say what they do. The colour picker library already offers ColorPickerDialogBuilder with setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. Its positive button expects a ColorPickerClickListener, whose callback is onClick(dialog, color, allColors).

So I switch this listener to ColorPickerClickListener and rename the callback. The body stays as it is, and the extra allColors argument is ignored. ShaderColorOkListener gets the same treatment. The two builder sites in MainActivity move to the named builder calls, and they keep the same title, initial colour -256, circle wheel and density 8. The cancel listeners probably need to match the builder's negative-button type, and I still need to check them. A test should confirm that choosing OK sets the stroke colour on the selected entity and does nothing when no entity is selected.